EmptyDisposable still implements the project's own rx.queue.FusedQueue, so it cannot be used where the RxJava internal QueueDisposable contract is expected. It should satisfy that contract, including its two-value offer, and keep being an always-empty, no-op queue that refuses every offer.

Today EmptyDisposable is an enum with INSTANCE, which reports disposed, and NEVER, which does not. It implements rx.queue.FusedQueue, and its single-argument offer always throws UnsupportedOperationException because nothing may ever be queued. I want it to implement io.reactivex.internal.fuseable.QueueDisposable so it plugs into code typed against that interface. That contract probably includes a two-argument offer(Object, Object) that the current interface lacks. I will override it to throw the same UnsupportedOperationException with the same message. Silently returning false would hide a misuse that can never be valid for an always-empty queue.

The other overrides, such as poll, isEmpty, clear, dispose and isDisposed, still need a look. Their signatures have to match QueueDisposable, including any fusion-mode method it declares. Callers that use EmptyDisposable as a FusedQueue also need checking. A test should confirm that both offer overloads throw, that poll and isEmpty report empty, and that INSTANCE and NEVER keep their different disposed states.